In the chat text settings sheet, opened from the tools center, tapping the left colour swatch opens a colour picker whose starting colour is wrong. The picker should open on the app's accent colour, meaning the same stored or default accent the settings hub shows. Users then start from the colour they expect, and the sheet stays consistent with the rest of the settings screens.

The App startup already loads the accent through ThemeStore.accentColor(this). Some screens, though, read the accent through a second ThemeStore in nian.so.music.helper, which uses the same stored accent_color. Nothing fills that second copy. So when the chat text settings sheet opens its ColorPickerDialog, the starting colour it gets is probably an unset default rather than the real accent. My fix is to copy the loaded storeAccentColor into the music ThemeStore right after the main one is loaded at startup. I could instead make every picker caller read the main ThemeStore, but that would mean tracking down each screen that uses the music copy. Filling the copy once at startup covers all of them, and I don't have to work out who reads which store.

The test should follow the real path a user takes. It starts from freshStore(), launches ToolsCenterActivity with tag "chat_text", clicks ib_action1, and finds the "ChatTextSettingBottomDialog" fragment. Then it clicks leftColorView and looks up "ColorPickerFragment" in the sheet's child fragment manager. It must assert that the colorInt of the picker's showColor view equals ThemeStore.accentColor(activity). That holds whether the accent is stored or left at its default, so the test passes on a fresh store.